The touch handler behind the question screen's draggable side indicator depends on an ad SDK. Any mode other than 0 casts its target to an InMobi activity class or to another ad class with an unclear name, and the cast throws if the target is anything else. It also relies on helper calls that the rest of the indicator code no longer uses. I want the handler to cover only the question-list indicator drag, with every other mode consuming nothing, so the app stops depending on those ad classes.

Right now the dispatcher switches on mode. In mode 0 it treats the target as a LieNewQuesActivity and returns true for every action, so MOVE and UP keep arriving after DOWN. DOWN cancels the running indicator job. MOVE shifts llIndicator by posY and scrolls nsv by posY times ratio, rounded through a helper in utils. UP and CANCEL clear isActive and call relaunchCoroutine(). Mode 1 hands off to InMobiAdActivity.d, and every other mode to s3_2.b, after casting target to those classes. Those branches are ad listeners that ended up in this class. They are not part of the app, and they fail with a cast error on any other target.

I'll replace both foreign branches with one else branch that returns false. That is better than throwing, because a view left in an unexpected mode just passes the touch on. I'd rather not keep mode 1 as a special case, since nothing in the app needs it. Mode 0 still requires a LieNewQuesActivity. While I'm here I'll read activity.binding as a property, as the other indicator classes now do. Rounding moves to kotlin.math.roundToInt on the product, and 12 px at ratio 3.5 should still scroll 42 px. I still need to check that the utils helper rounded the same way on ties. Restarting the fade on release goes through LieNewQuesActivity.showIndicator, which cancels any existing job and launches ShowIndicatorCoroutine. I think relaunchCoroutine did the same, but I'll confirm it before I delete it.

A test should pin down four things. Mode 0 returns true for DOWN, MOVE and UP. MOVE scrolls by the rounded product. UP or CANCEL leaves isActive false and a new job running. Any other mode returns false without throwing, even when the target is not a LieNewQuesActivity.